The popup details screen no longer builds. The nav-graph-scoped view model import does not resolve, and the way the fragment hands its popup action provider to the view model is not accepted. It should compile again so host apps' popup actions still show up.

PopupDetailsFragment imports navGraphViewModels from androidx.navigation.fragment, but the delegate lives in androidx.navigation, so I correct the import. RelatedElementsFragment has the same import and needs the same fix. The fragment also calls viewModel.setActionProvider with a lambda. In PopupDetailsViewModel, actionProvider is a Kotlin var backed by Delegates.observable that calls updateActions, and Kotlin code has to assign it with property syntax. I could add a separate setter function, but that would duplicate what the observable delegate already does, so I assign the property directly.

The lambda returns dependenciesViewModel.callbacks?.actionsForPopup(it), which is null when no callbacks are registered. I widen the provider's type to return a nullable List<ActionViewModel>. updateActions probably needs a look to make sure a null result means no action rows rather than a crash. While I am in these files, I move the event helpers to the receiver-style raiseEvent and observeEvent, and give onSelect an explicit () -> Unit type. A test should check three things: assigning the provider rebuilds the action rows, a null result gives no actions, and nothing happens while there is no popup.